The chats screen's fragment is cluttered with noise that makes it harder to read and keeps lint warnings alive. View lookups carry casts the compiler no longer needs. The token callback uses an explicit listener cast and a pointless local copy of its result. The clipboard service constant is reached through an instance rather than its class. Some imports are never used. I want the fragment tidied so it reads cleanly and is lint-quiet, matching the cleanup going on in the other activities and fragments. Nothing a user sees or does should change: same ads, images, share sheet, copy, search and token saving.

Right now the fragment looks up these views with an explicit cast: the three promo ImageViews, the six share-sheet icons in the bottom sheet, the search LinearLayout and the RecyclerView. Since findViewById became generic, those casts add nothing. The target type is inferred from the variable or field being assigned. The same pattern is being removed in MeFragment, MessageActivity and GroupsMessagesActivity, so doing it here keeps the codebase consistent. There is also a stray space in the search bar lookup, written as "view. findViewById", which goes away with the cast.

The instance token block is the clumsiest piece. It passes a lambda to addOnSuccessListener, casts it to OnSuccessListener<InstanceIdResult>, and then copies the parameter into a local called result before calling getToken. The Task returned by getInstanceId is already typed, so a plain one-argument lambda resolves to the single-listener overload and its parameter is inferred as InstanceIdResult. I can name the parameter result directly and drop both the cast and the copy. Once that is done, the imports for OnSuccessListener and InstanceIdResult are unused and should go. The body still calls AppUtils.saveToken with the token, so saving is unchanged.

In the copy handler, CLIPBOARD_SERVICE is currently read through an application-context instance, getActivity().getApplicationContext().CLIPBOARD_SERVICE. It is a static constant, so the honest spelling is Context.CLIPBOARD_SERVICE. That needs an android.content.Context import in this file. MeFragment is dropping its own Context import at the same time because its only use disappears, but that has no bearing here. The value passed to getSystemService is the same constant either way, so clipboard behaviour does not change. The ClipboardManager cast on the result has to stay, because getSystemService returns Object.

One edit needs more care than the rest. filterByGender calls AppUtils.isEmpty((Object) user.gender). Dropping the Object cast is only behaviour-neutral if AppUtils.isEmpty has no more specific overload that would now be chosen instead. For example, a String overload might treat blank strings differently from the Object version. I still need to check AppUtils' isEmpty overloads before relying on this. If there is only one, or both treat an empty or null gender the same, the branch that adds users when AppUtils.showNoGender is set keeps working as before.

I am deliberately not restructuring anything else. I am not moving the Picasso loads into a helper, and I am not replacing the deprecated FirebaseInstanceId API. Either of those would change behaviour or dependencies, and this pass is meant to be mechanical. The getActivity() calls around the clipboard and toast stay as they are. The rest of this file's imports still appear to be needed, though the build will confirm that.

There is little new behaviour to test. The main check is that the module compiles and lint no longer reports redundant casts or unused imports in this fragment. A quick manual pass should confirm that the promo images and share-sheet icons still load into the right views, that "copy" still puts the share string on the clipboard and shows the toast, and that the token is still saved on view creation. If AppUtils.isEmpty turns out to have overloads, a small unit test should pin how filterByGender treats a null and an empty gender.